In the comments bottom sheet, a comment or reply whose date is empty or cannot be parsed breaks the whole list. Parsing throws, the loop over the comment array stops at that entry, and the adapter is never notified. Later comments and replies never appear. One bad date should not hide the discussion. An entry with an unreadable date should still be shown, with its date left blank, and the rest of the comments and their replies should load as usual.

When the comment response is processed, each comment's CommentDate goes through inputFormat.parse and then through formatDateTime (PrettyTime) to get relative text. Each reply's _Date goes through _inputFormat.parse in the same way. Neither parse call is guarded locally. As the existing comment says, a ParseException travels to the outer catch, which ends the loop and skips the adapter notify. An empty string also fails SimpleDateFormat.parse, so any comment missing its date kills everything after it.

I want to catch ParseException right around each parse-and-format pair, at both places. Before the try I set finalDateTime, or _finalDateTime for replies, to an empty string. A failure then leaves the date blank, and the code goes on to set the commenter name, the other fields and replypojo.setReplyDate. Adding a check for an empty string first would not be enough, because malformed non-empty text would still throw. Catching only ParseException keeps JSON errors going to the outer handler as they do now. Logging with printStackTrace fits the file's current style. I also need to import java.text.ParseException. I should update the comment above the comment parse, because it still says a bad date stops the loop.

One edge case: convertedDate keeps its earlier value when a parse fails, but I only read it inside the try, so that is harmless. A test should feed a list where one comment, and one reply, has an empty or garbage date. It should check that every entry reaches the adapter, that the bad entries have an empty date string, and that the valid ones still show relative text.